This adapter, which snaps nested lists to a centred item, does not build against the standard AndroidX RecyclerView library. It declares its view holders with a type named `androidx.recyclerview.widget.j`, and it looks up holders through methods called `P` and `K`. None of these exist in the library's public API, and nobody reading the code can tell what they mean. I want the class to compile against the published RecyclerView, with readable, documented calls. Snapping, key-based holder lookup, binding and attach behaviour must work exactly as they do now.

The adapter walks the children of its stored `recyclerView` in three places. It turns each child into a holder, keeps only instances of `SnapViewHolder`, and compares their keys against either the snap target's key or a given string. In the snapping path it then asks the holder's inner list for the holder at a position, and null-checks that holder's `itemView` before a visibility check on the outer child. The holder type and both lookup calls go through the unclear names `j`, `P` and `K`. `onBindViewHolder` and `onViewAttachedToWindow` are declared with the same `j` type. Against the real library this cannot resolve, so the class does not build, and the overrides would not match anything.

The mapping follows from how each call is used. `P(child)` takes a child view and yields its holder, which is what `getChildViewHolder` does. `K(position)` takes an int and may return null, since the code null-checks it. The adapter-position lookup, `findViewHolderForAdapterPosition`, fits this, because `position` comes from the snap target and is probably an adapter index. I considered `findViewHolderForLayoutPosition`, but during pending adapter updates it can return a holder for a different item. Reading the caller should confirm that `position` really is an adapter position. The holder type becomes `RecyclerView.ViewHolder` throughout. I am not renaming locals like `jVarP` or `jVar`, to keep this change about types and calls only.

The edge cases stay as they are. Two of the loops already skip a null `childAt` before calling `getChildViewHolder`. The third loop passes `getChildAt(i)` directly, but `i` stays below `getChildCount()`. The `instanceof SnapViewHolder` test still filters out foreign holders. The null check on the inner holder remains, and it matters, because `findViewHolderForAdapterPosition` returns null when that item is not laid out. Since the overrides now declare `RecyclerView.ViewHolder`, `AsyncListAdapter` and the other adapters extending it need the same type. The bookmark and inline-preview adapters are getting matching signature changes, and any remaining subclasses still need a look.

A test should build the adapter against the standard library. It should confirm that lookup by key returns the matching `SnapViewHolder` and returns null when no child carries that key. It should also confirm that snapping to a position whose inner item is not laid out returns quietly instead of failing. Finally, it should check that binding and attaching still reach the existing logic through the renamed override signatures.